The Java callback that bridges the NIM SDK's RequestCallback to a Kotlin coroutine does not build against the project's real dependencies. Its imports point at packages with unclear names instead of the Kotlin standard library, the coroutines Continuation type and the JetBrains annotations. It also calls members that Java code cannot reach. It should compile cleanly and keep its current behaviour: success resumes with the shared SUCCESS result, a failure carries the SDK code, and an exception becomes code -1 with its message. The plugin's coroutine-based method handling depends on this bridge.

Today NimResultContinuationCallbackOfNothing imports Result, Intrinsics, SourceDebugExtension, NotNull, Nullable and Continuation from packages with unclear names (dm, dn, jp, nm). They should come from kotlin, kotlin.jvm.internal, org.jetbrains.annotations and kotlin.coroutines. The class wraps every value in Result.constructor_impl before calling resumeWith. It also builds NimResult through the default-argument constructor, passing a bitmask (14 or 10) and a trailing null marker. Neither form is something I want to write by hand from Java.

Result is an inline class, and Continuation.resumeWith takes a plain Object from Java. A successful value is therefore passed as itself, so I hand NimResult.SUCCESS and the failure results straight to resumeWith. For NimResult, I pass all four arguments explicitly, with nulls for the unused ones, instead of depending on default-mask values. That only works if NimResult exposes a public four-argument constructor, which I still need to check. Kotlin code elsewhere builds NimResult with named defaults, so it is probably a Kotlin class whose full constructor is available. The unused Result.Companion locals are harmless. The sibling callbacks and MethodChannelSuspendResult need the same rework. In MethodChannelSuspendResult, failures still go through ResultKt.createFailure.

A test should pin down three outcomes. onSuccess resumes with exactly the shared SUCCESS instance. onFailed(i) resumes with code i and null data and message. onException resumes with code -1 and the throwable's message, or a null message when the throwable is null. In every case the continuation must be resumed normally and must never throw.